The test in StudMDFrameTest that sets up an enrolled student (Ana Kovač, JMBAG 0001000041) still seeds a studVURazred row keyed on twelve columns, and it relies on that row's datUpisGodina to say the enrolment is made. The studVURazred table definition now has a five-column key (sifVU, sifSmjerRazred, rbrRokRazred, rbrPrijavaRazred, JMBAG), and sifSmjerUpis2 and sifVUSmjerUpis2 become nullable. The fixture should match that model. The classification result should belong to the student through their OIB, and the enrolment date should sit on the enrolment record itself. Then the test exercises data shaped the way the application now expects.

Today the fixture signs in, inserts the stud row without an OIB, and adds studVU, smjer, centarVU and temeljFinStudij rows. It then writes one studVURazred row that fills every column of the old wide key. That includes sifSmjerUpis2 and sifVUSmjerUpis2, and it sets datUpisGodina to '01.10.2024', which is the only thing marking the enrolment as made. After that it adds a studStudijVU row pointing at classification 1/2024/7/1 and an upisGodineCZU row with no datUpis at all.

The table definition is being reworked. studVURazred is now described as a student enrolled on a classification result, with a foreign key to rezultatRazred. Its key drops oznDrzavlj, the Upis columns and oznCentarVU, and the second-choice columns become optional. So the fixture's single studVURazred insert now stands in for two things. One is the candidate's classification result, which belongs in rezultatRazred. The other is the enrolment date, which belongs on the enrolment. Keeping the old insert with the second-choice values filled in would still run, but the test would then rest on a row shape the model no longer treats as the source. It would also hide whether the frame finds the classification result and the enrolment date where they now live.

So I give stud an OIB and insert the classification result into rezultatRazred under sifVU 1, akGodina 2024, sifSmjer 7, rbrRok 1 and rbrPrijava 1, carrying that same OIB. I move the date onto upisGodineCZU as datUpis. I considered leaving a studVURazred row in place alongside these. I prefer not to, because the point is that the frame should reach the result through the student's OIB. Whether anything else still inserts into or expects a stored studVURazred row needs a look across the project.

The values have to line up exactly or the test silently checks nothing. The OIB in stud and rezultatRazred must be the same 11-character string. The classification coordinates in rezultatRazred must match what studStudijVU references: rbrPrijavaRazred 1, akGodinaRazred 2024, sifSmjerRazred 7, rbrRokRazred 1. oznCentarVU 'C' and sifTemeljFinUpis 2 must match the centarVU and temeljFinStudij rows already inserted. The date keeps the '01.10.2024' literal the fixture already uses. I also update the comments so they say the result is found by OIB and the enrolment's date marks it as made.

The test should pin down that the frame, opened on this student, treats the enrolment as made only because upisGodineCZU.datUpis is set. It should also pin down that the classification result is tied to the student through the matching OIB rather than a stored studVURazred row.